The alcohol acceptance screens each call the shared scanner-launch parameters, the hardware barcode scanner and the banner with their own names for the same options: barcode formats, manual input, invalid-barcode message, scan callback, active flag, banner text and icon. The shared components now use one naming scheme. The box acceptance screen should build against it and keep its current behaviour, so all alcohol screens configure these components the same way.

Today the box screen launches the scanner with `DefaultScannerActivityParameters(false, lineTopBottom, formats, showManualInput = false, invalidBarcodeWarningMessage)`. It wires `HardwareBarcodeScanner` through `onScan` and `isActive = !isLoading`, and renders `Banner` with `text` and `icon`. The package and main acceptance screens use yet other names for the same concepts, such as `barcodeFormatList`, `scanFormats`, `showKeyboard` and `isManualInputEnabled`. That is the inconsistency being removed. I am moving this screen onto the unified names rather than adding aliases in the shared components, since aliases would keep the divergence alive. The mapping is `barcodeFormats`, `isAvailableManualEnter = false` and `invalidBarcodeMessage` for the scanner parameters, `onDetectedBarcode` and `enabled` for the hardware scanner, and `message` and `leftIcon` for the banner.

The prompt text `scan_alcohol_position` passed as `lineTopBottom` does not carry over here. The sibling screens put the same string into `topBarTitle` or `description`, so whether this screen should do the same still needs a look. Everything else should behave as before. The positional `false` stays first, the callbacks stay wrapped in `remember(this)`, and the hardware scanner stays off while `isLoading` is true, so no scan reaches the view model during a request. A test should check three things: the launched parameters carry the product-or-price-tag formats, have manual entry disabled and include the invalid-barcode message; hardware scans are ignored while loading; and the banner shows the wrapper message with the info icon.